Song suggestions built from play history come out wrong. The suggestion query joins SONG with HISTORY and selects SONG's columns without qualifying them. Both tables use "_id" as their key column, so the selected id becomes ambiguous or resolves to the wrong table. Suggestions should return the correct songs with their real song ids.

HistoryDao currently maps the History entity's id property to a column named "_id", and createTable declares "_id" as the INTEGER PRIMARY KEY AUTOINCREMENT of HISTORY. SONG probably also uses "_id" as its key. The suggestion SQL selects SONG's columns unqualified over SONG JOIN HISTORY. An unqualified "_id" then matches both tables, so SQLite either rejects the column as ambiguous or the cursor row carries HISTORY's id where the song's id is expected. I could qualify every column in that query. But the suggestion code probably reuses a generic column list from the song DAO, and rewriting it would be more invasive than renaming the one colliding column. So I rename HISTORY's key to "ID" in both the Properties.Id definition and the CREATE TABLE statement. They must agree, or greenDAO's generated statements would reference a column that does not exist.

This changes the on-disk schema. Existing installs with a HISTORY table still have "_id", so the schema version probably needs a bump with a migration that recreates or renames the table, and that still needs a look. If the entity is generated, its nameInDb annotation must also change so regeneration does not revert the rename. A test should insert songs and history rows, run the suggestion query, and assert that the returned song ids match SONG rows, not HISTORY ids.